The parameters of DownloadTaskFactory.createDownloadTask are named msgFormatUrl, msgFormatPath and msg. Those names say nothing about what they hold, and they make it hard to read call sites and the comment. The parameters should instead be named for what they are: the download URL, the target path, and the tag attached to the task. Behaviour must stay exactly the same.

Today createDownloadTask builds a FileDownloader task. It passes msgFormatUrl to create, msgFormatPath to setPath, and msg to setTag. It attaches a new CacheNotificationHelper listener and adds the Referer and User-Agent headers. The names are unclear and read as if they were tied to some message formatting, when they are really just a URL, a file path and an opaque tag. I will rename them to url, path and tag and reword the comment to match. The chain of calls, the listener and the headers stay as they are. A similar cleanup is going into MediaNotificationHelper, where updateLoadingState's flag becomes loading.

This is a pure rename, so nothing about the task's behaviour changes. One thing to check: callers that use Kotlin named arguments (msgFormatUrl = …) would stop compiling, so I still need to search for those and update them. Positional callers are unaffected. A test, if one is added, only needs to confirm that the built task carries the given URL, path and tag.